The product details screen reuses its child fragments and view-model streams from one product to the next. Before each subscription to their events is made again, the earlier one has to be dropped, or a single tap (add to cart, check out now, view your cart, start selecting a variant) is handled once for every product shown before. That drop-then-subscribe step is written out by hand at every such place, and it is easy to forget in new code. I want it written once, with every existing place keeping exactly today's behaviour: one event, one handling.

Today, every place in this fragment that subscribes to an event stream from a reused source does two things in a row. It checks whether the field holding the earlier Subscription is non-null and unsubscribes it. Then it calls the inherited subscribe(observable, onNext) and stores the result back in the same field. This happens for mAddToCartSub on the view model's onAddToCart, for mCheckOutNowSub and mViewYourCartSub on the added-to-cart fragment, and for mSingleVariantAddToCartSub, mVariantSelectionSub and mMultiVariantAddToCartSub on the variant fragments. mVariantSelectionSub alone is set in four branches: customizable, both call-to-order paths, and the plain multi-variant case.

None of these places is broken right now. The problem is that correctness depends on copying the null-check-and-unsubscribe line in front of every subscribe call. The comment on the single-variant branch says what goes wrong when that line is missing: one tap adds to cart once for every product shown before. With so many copies, it is easy for a new branch to leave the line out, or for an edit to change the field in one line but not the other.

I'll add one small private generic helper. It takes the previous Subscription, the observable and the Action1 handler. It unsubscribes the previous one if it is non-null and returns the result of the same inherited subscribe call. Each call site becomes a single assignment: the field is passed in and receives the result, so the field is named in both places on one line and can't drift apart as easily. I'm keeping the field-per-stream layout rather than moving to something like a shared composite cleared per product. The streams are set up at different moments (the added-to-cart ones only when that fragment appears, the variant ones per product type), so clearing everything at once would drop subscriptions that should stay. The generics use Observable<? extends T> and Action1<? super T> so every current pairing still type-checks, including shared handlers like addToCartOrCall and startVariantSelection. I need to confirm that the inherited subscribe accepts those bounds, and that Observable and Action1 are already imported here.

The helper keeps the old behaviour in each edge case. A null previous field on first use skips the unsubscribe. Unsubscribing something already released is harmless in RxJava 1. The handler bodies are untouched. Whatever the inherited subscribe does beyond returning a Subscription, such as tracking it for release later, is still done, because the helper calls it unchanged.

mBundleSelectVariantSub stays as it is. It subscribes straight on the observable instead of going through the inherited subscribe, and a comment says it is released in onDestroy. Routing it through the helper would change how it is tracked, which is beyond a plain refactor. No other file needs to change for this. The nearby Kotlin fragment that releases a stored subscription in onStop, and the adapter that gathers its position check into one place, follow the same kind of tidy-up but are separate.

A test should show a product, move to a second and third one in the same fragment, and then fire each reused event once. Add to cart from both the single-variant and multi-variant fragments, start variant selection, check out now and view your cart should each run their handler exactly once. It should also check that the first product's events still arrive, so the null-previous path is covered.